The friend-request row's listener holder is moving to the same on-prefixed callback naming the friend row's Callbacks now use (onItemClick, onActionClick). FriendItemBinder still assigns the old itemClickListener, longClickListener, acceptListener and declineListener fields. It needs to wire its handlers to the new names so it compiles again and clicks still reach the right handler.

Right now FriendItemBinder's invoke casts its argument to FriendRequestViewHolder.FriendRequestListeners. It assigns four handlers built from this: FriendClickHandler, FriendLongClickHandler, FriendAcceptHandler and FriendDeclineHandler. The holder classes are being reworked. FriendViewHolder.Callbacks now types its fields as kotlin Function1 rather than BlockFunction, and OfferBinder now writes onItemClick and onActionClick. FriendRequestListeners is probably getting the same treatment, with its fields renamed to onItemClick, onDeclineClick, onAcceptClick and onAccepted. So the old field names here stop resolving. The fix is only to retarget the assignments. Nothing in the binder's logic has to change.

The part I need to be careful with is the pairing. The handler class names do not line up one-to-one with the new field names. The long-click handler is headed for onDeclineClick, and the decline handler is headed for onAccepted. Before settling this, I should read the handler bodies and the view holder's click wiring to confirm which action each field fires. A test should bind a request row and check that item click, accept and decline each invoke the intended handler. That test matters most for the pairings whose names disagree.